ResponseMessage and the other response models use helpers with unclear names: `b_2` for JSON field names, `f_2` for null checks and equality, and `c_2` for building strings. Anyone reading or maintaining these models has to guess what those helpers do. The models should state their intent directly, using the standard JSON-mapping annotation and the standard null-check and equality utilities.

Behaviour must not change. The same JSON keys must map to the same fields. Parcel round-trips, equals and toString output must all stay exactly as they are today.

Right now ResponseMessage marks its three fields with `@b_2("exist")`, `@b_2("expire")` and `@b_2("message")`, imported from `l8`. Both writeToParcel and the creator guard the parcel with `f_2.f(parcel, ...)`, and equals compares fields with `f_2.a`. toString starts with `c_2.i("ResponceMessage(message=")` and finishes with `c_2.g(builder, this.expire, ')')`. From how they are used, `b_2` is probably a JSON name annotation, and `f_2.f` and `f_2.a` are probably a non-null parameter check and a null-tolerant equality. `c_2.i` and `c_2.g` look like "new StringBuilder" and "append value, append char, toString".

I'll replace these with the well-known equivalents:
- Gson's `SerializedName` for the field names.
- Kotlin's `Intrinsics.checkNotNullParameter` for the parcel guards.
- `Intrinsics.areEqual` for equals.
- A plain `new StringBuilder(...)` with chained appends for toString.

I could use `Objects.equals` and a hand-written null check instead. I'm staying with the Kotlin intrinsics because they keep the same semantics these models already rely on, and they keep the parameter-name message in the null check. I still need to confirm that both Gson and the Kotlin stdlib are on the module's classpath.

The risky part is the things that must not move:
- The JSON key strings stay byte-for-byte identical.
- The toString labels, including the "ResponceMessage" spelling, stay identical.
- The parcel write order (message, exist, expire) and the matching left-to-right reads stay untouched.

The same mechanical swap applies to ResponseCalculate, Grades and ResponseControlling. There, keys like "vallet", "Total_price_off" and "resault" must survive unchanged. Grades uses fully qualified names inline, so it needs new imports rather than edited ones. Other models probably use the same helpers and need the same treatment.

Tests should pin down four things:
- Gson deserialization of each key into the right field.
- A parcel round-trip that gives back an equal object.
- equals when fields are null on one or both sides.
- The exact toString output before and after.